A temporary dish (临时菜) is always sent with a fixed serving mode of "01", whatever serving modes (起菜方式) the server is configured with. It should be sent with the serving mode the server offers, so the server records a valid value. The tests should also check that the whole-table hurry (整桌催菜) panel still works when the system recreates the screen with it open.

In the temporary-dish fragment, both places that build the order text through makeJCData pass the literal "01" as the serving mode. That value comes from nowhere on the server. The fragment already holds a map of server data, and taking map.get("起菜方式") there is the smallest fix. It also matches what the server itself offers, which a different hard-coded constant would not. The test pins this down: after sending a temporary dish for table 101, the new bill line's qcfs should equal "1", the first of the server's 起菜方式, next to the existing checks on name, quantity and price. If the map lacks that key, the value would probably be null, and that case still needs a look.

I also want the 整桌催菜 test to cover the screen being recreated, as after the process is killed. After waiterController.recreate(), the panel fragment in R.id.container should still show "整桌催菜<101-大厅一>". The new screen starts with no table selected, so the test taps table 101 first. Then it clicks send on that restored panel and expects "整桌催菜成功". Whether the code already handles this path needs checking.